Image loading across the app runs through an in-house image loader that several packages each wrap differently. We want every caller to use Picasso directly, so there is one loader API and behaviour. That includes SwitchFunctions, which currently implements the in-house ImageLoader.Provider.

SwitchFunctions is a final class with ten constants, ONE through TEN. Each constant holds only an id. It implements a long list of callback interfaces, and one of them is ImageLoader.Provider from the images package. Elsewhere the app is moving from ImageLoader.getInstance()/get() and ImageRequest fields such as noFade and deferred to Picasso.get() with RequestCreator methods. Once that package is no longer used, this class's import and interface no longer fit. The minimal step here is to import com.squareup.picasso.Picasso and implement Picasso.Provider in place of ImageLoader.Provider. I keep every other interface untouched.

I still need to check that the method this class overrides for ImageLoader.Provider matches what Picasso.Provider declares. The name, parameters and return type all have to line up, or the class won't compile. I also need to check that any registration site that passes one of these constants as a provider now expects the Picasso type. A test should confirm that the constants can be used as the provider. Apart from apply, which reads id, the methods should behave the same for all ten constants.